The mission screen calls several drawing and text helpers under names that no longer match the current API, so it probably no longer builds alongside the other screens. It uses the old names for the partial-image blit in GraphicsUtil, for the soft-key painter on the shared screens object, and for the wrapped and shadowed text routines, which it reaches through a `textRenderer` field on App. The screen should call the current names and reach text drawing through App's font object. Stamps, objectives, rewards and soft keys must look and behave exactly as they do now.

Today MissionScreen draws its three seal slots with `GraphicsUtil.drawImagePart`. It calls this while stamping, when it draws the slots that are already done, and when it draws the static seals at (171, 145) and (171, 195). It paints soft keys through `GameContext.instance.screens.drawSoftKeys`. It draws the objective text with `App.instance.textRenderer.drawTextBox` and the reward lines with `App.instance.textRenderer.drawShadowedString`. The rest of the project is moving onto one set of names. BattleScreen already calls `drawSoftkeys` with a lowercase k. TowerBuildScreen reaches text through `App.instance.font`, and Sprite now calls `GraphicsUtil.drawRegion` for its tile blits. So these call sites in MissionScreen are out of step, and they probably fail to resolve.

The fix is a rename at every call site, with the argument lists unchanged. `drawImagePart` becomes `drawRegion` and keeps the same order: graphics, destination x and y, image, source x and y, width, height, anchor. `drawSoftKeys` becomes `drawSoftkeys`. `textRenderer.drawTextBox` becomes `font.drawWrapped`, and `textRenderer.drawShadowedString` becomes `font.drawOutlined`. I am keeping the arguments as they are so behaviour stays identical. That covers the rectangle arrays, the trailing `true` on the wrapped calls, the shadow colour 8947848, and the text colours 0 and 16355628.

One trap needs a look. In TowerBuildScreen, `GraphicsUtil.drawWrapped` is being renamed to `drawTextBox`, the opposite direction from the font method I am moving to. MissionScreen must call `drawWrapped` on the font object, not the static GraphicsUtil one. I also need to check that the `drawRegion` overload I hit takes destination coordinates first and an anchor last. BattleScreen calls a `drawRegion` with a different shape: image first, then source rectangle, transform, destination. I have to confirm the Sprite-style overload really exists with this parameter order, or the seals will land at the wrong places. I could add a deprecated alias for the old names, but the other screens are dropping the old names outright, so one name per helper is the better result.

Nothing else in the screen should move. The `BitmapFont.stringWidth` calls that offset the highlighted second reward string stay static and are not renamed. The `tempThis` fields (`sealImage`, `frameWidth`, `frameHeight`, `slotPositions`, `slotIndex`, `finished`) also stay as they are. The frame source x stays `(slotStates[i] - 1) * frameWidth`. The drop animation still draws only when `offsetY >= 0`. The soft-key call keeps using `g2` inside the stamping branch and `g` in the else branch, both with arguments 0 and -1.

Edge cases are the same as before. When `slotIndex` reaches 3, the screen paints soft keys and sets `finished`. The static seals are drawn only when both `slotStates` and `slotDone` are 1 for slots 1 and 2. Because nothing in the arguments moves, those conditions keep their current results. Any other caller of the old names that is not updated will probably break too, so I will search the whole project for the old names.

For tests, the build is the first check: MissionScreen must compile against the renamed helpers. After that, a render check against a known mission index should confirm a few things. The objectives should wrap in the same rectangles. The reward pairs should show the second string right after the first, in the highlight colour. The seals should land at the slot positions, with the frame picked by slot state. Soft keys should appear once all three slots are done.